The older v1 feedback and chat screens are only half working. Feedback that a farmer submits never shows up anywhere: the feedback screen has only a "Submit Feedback" tab. Posts and replies also come without their author's name, because the stored profile does not line up with what sign-up saves. Farmers need to see the feedback they have sent, who wrote each post and reply, and be able to reply in a thread. These screens also need recorded tests alongside the other older screens, so that they stay working.

Today FeedBackActivity builds its ViewPager with a single fragment, addFeedback, under the title "Submit Feedback". A feedbackList fragment exists in the activity, but it is never added to the pager. A farmer can submit feedback but has no way to see it or open it to reply. The fix on that side is small: register feedbackList as a second page titled "Feedback".

The missing author names trace back to the User profile class. Its fields are named username, uid and phone. Sign-up (Models.v2.UserModel) writes the profile under users/<uid> as user_name, farmerID and mobile. Because of that mismatch, the lookup that puts a name on each post and reply probably comes back empty. I could change sign-up to write the old names, but existing profiles are already stored the new way, so I would rather make the reader match the writer. I'll rename the private fields to user_name, farmerID and mobile. I'll keep the constructor parameters and the getUsername, getUid and getPhone accessors as they are, so none of their callers change. I'll update the class comment to record the mapping. I still need to check that the deserializer binds these properties by the new names and not by the getter names. If it uses the getters, the rename alone won't be enough.

For coverage, I'm adding tests to OlderScreensTest. The feedback test opens the "Submit Feedback" tab and waits for its loader to go away. It then taps add with nothing typed and expects the field error "Required". Next it submits two texts, and after each one waits for the input to clear. On the "Feedback" tab, the recycler should list the newest item first, showing "Jane Wanjiku, Today" and then the text. Tapping the older row should open FeedbackReply on that thread.

The chat test goes through the fab into AddActivity and waits for the form's loader. It types a message and submits without choosing a topic, which should produce the toast "Select a topic". It then selects spinner position 2 and submits again, waits for AddActivity to finish, and goes back. The chat list should again show the newest post first, with author and date. Tapping the top row should also open FeedbackReply. Both flows share a replies helper. It waits until the reply screen shows the thread's author, date and text, then taps send with an empty reply. After that it sends two real replies. The reply recycler must end up with exactly two items, each starting with the author and the reply text. That pins down two things: the empty send is ignored, and replies carry their author.

One practical edge case affects how rows are read. findViewHolderForAdapterPosition returns null for rows that are not laid out. So a rowAt helper scrolls the list to the position and idles before fetching the itemView, and without it the second row could be missing on a small test screen. I'm also adding a small shot wrapper around screenshot that turns its IOException into an AssertionError, so screenshots can be taken from inside tests without each one declaring the exception.

I need to watch the asserted strings, because they depend on the seeded signed-in farmer being Jane Wanjiku and on the date formatter rendering "Today". Reply rows are only checked with startsWith, since whatever follows the text, probably a time, is not stable.